The goods-collection list loads each item's picture through calls like d.l.a.r.a(context).a(url) with single-letter methods, so nobody can tell which call sets the placeholder, which sets the error image and which binds the view. The image loading should read as ordinary Picasso code without changing what the user sees.

Today, in CollectionGoodsAdapter, when getBigPic() is neither null nor empty, the code builds a request from d.l.a.r.a(context).a(url) as a d.l.a.v. It then calls b(R.drawable.loading_bg), a(R.drawable.loading_bg) and a(holder.picView). Because a is overloaded, the int overload and the view overload look alike, and a reader has to guess their roles. I read them as the Picasso chain: Picasso.with(context), load(url), placeholder, error and into. In the other adapters, a(int, int) is resize. I'll switch to those names and keep loading_bg for both placeholder and error, so the screen behaves as before. The surrounding condition stays as it is.

I'll use fully qualified com.squareup.picasso names so each call changes in place without touching imports. The same change applies across the sibling adapters, so every image load reads the same way. The project probably already has Picasso as a dependency; that still needs a look. A test should check two cases. For a non-empty URL, the placeholder and error are loading_bg and the target is picView. A null or empty URL starts no load.